When a location is picked on the map screen, the returned location info has no title, and its country field holds the city rather than the district. Callers that show the title or read the country field get missing or wrong values. Both fields should be filled correctly.

In the reverse-geocode callback of MapSelectLocActivity, I build a GetMapInfoBean from regeocodeAddress. It sets the address, ad code, city, city code, district and coordinates, but never sets a title. It also fills country from getCity(), which looks like a copy slip beside the district line. Anything downstream that reads the title probably gets null. Anything that reads country gets the city name.

I set the title to getFormatAddress(), the same string already used for the address and shown in tvLocation, because this path has no POI name to use instead. I point country at getDistrict() to match the district-level value the other fields suggest. Country and district then hold the same value, which is probably what consumers expect. I still need to check how the bean's readers use these fields. A test should assert that the title equals the formatted address and that country equals the district.